When a folder or popup is open on home, the dock search bar is currently placed under the floating view itself but can still sit above the dimming scrim that belongs to that view. The bar then shows undimmed through the overlay, which looks wrong. It should sit beneath that scrim too, where the start screen's own bar lies.

Right now I add the dock search bar to dragLayer at the index of the first child that is an AbstractFloatingView, or at the end (-1) if there is none. That keeps it under an open folder or popup. But the floating content can come with its own ScrimView in the drag layer, which probably sits before the floating view in child order. In that case the bar lands between the scrim and the floating view and is not dimmed. The fix is to stop at whichever comes first: a floating view, or a ScrimView that is not the launcher's own scrimView.

I exclude scrimView by identity on purpose. That is the main home scrim, and putting the bar under it would probably change how the bar looks in normal states, which I don't want. I keep the fallback of -1 so the bar still goes last when nothing floats. A test should open a folder, then check that the bar's index is below both the folder's scrim and the folder. It should also check that with nothing open, the bar stays above the launcher's own scrimView.